The face camera view leaks resources. Its background drawing thread is never shut down when the view leaves the window, and it is not set up again when the view comes back. When preparing the camera preview fails with an I/O error, the camera stays held, so later attempts or other apps cannot use it. One camera check reports success even when it has just marked the camera as not opened. Decoding the name-overlay images from assets leaves their streams open. The view should free all of these properly and report failure honestly.

The view has a draw thread and a `DrawHandler` that holds the view through a `WeakReference`. The weak reference keeps queued messages from pinning the view. It does nothing about the `HandlerThread` itself, which keeps running its looper after the view is gone. I want the thread's life tied to the window. When the view is attached, it creates the thread and handler if none exist. When it is detached, it quits the thread and clears the field, so the next attach builds a fresh one. I'll check whether the thread is also created somewhere else, such as the constructor. The null guard in the attach hook covers that case, so nothing is built twice. I'm leaving `drawHandler` pointing at the old handler after detach. Posts to a handler whose looper has quit are simply dropped, and the next attach replaces it.

The camera paths have a subtler problem. In the start-preview path, `CameraManager.open(cameraMode)` succeeds, and then a later setup step can throw `IOException`. That step is probably binding the preview to `cameraSurfaceHolder`. The catch only prints the trace and leaves `cameraOpened` false. The comment already says the flag stays false, but the device stays held. Since the flag says the camera is closed, the next attempt calls `open` again on a camera this process still owns, which probably fails. The second IOException handler, further down, has the same gap. In both places I'll call `CameraManager.release()` before logging, and I'll update the comment to say the camera is released. I need to confirm that `release()` is a no-op when nothing is held, because the exception could in principle happen before `open` has stored the camera.

Around line 320 there is a boolean method. In its else branch it sets `cameraOpened = false` and still returns true. Callers would go on as if the camera were ready. Returning false there makes the result match the flag. I'll look at the callers to make sure none of them relied on the old always-true result, for example by skipping an error path.

In `DrawHandler`, the overlays for two-, three-, four- and five-character names are decoded with `BitmapFactory.decodeStream` on `getAssets().open(...)`, and nothing closes the stream. With frequent redraws this leaks file handles. I could inline a try/finally at each of the three call sites. A small static helper that opens the asset, decodes it and closes the stream in a finally is cleaner, and all three sites share it. It still throws `IOException`, so the surrounding handling stays the same. Names of other lengths still leave `bm` null and clear the overlay. The helper needs an `InputStream` import.

There are edge cases to watch. `viewRef.get()` can be null once the view is collected, and that is true both before and after this work. The helper does not change it. If `decodeStream` returns null for a bad asset, the finally still closes the stream.

For tests, I want four things covered. Detaching the view ends the draw thread, and reattaching starts a working one. A simulated IOException after `open` leads to `CameraManager.release()`, and a retry can then open the camera. The boolean method returns false whenever it sets `cameraOpened` to false. Each asset stream is closed after decoding, which a wrapping stream can verify.